Every findViewById call across the app's activities, fragments, adapters and helpers is wrapped in an explicit cast such as (TextView) or (ListView). The project now compiles against an SDK where findViewById is generic and infers the result type. These casts are redundant and add noise. Lint and the IDE flag them as warnings, which buries warnings that matter. The request is to drop the redundant casts everywhere so the view lookup code reads cleanly. Runtime behaviour should stay exactly the same.

In ArrivedRidersActivity the list, the empty-message TextView and the per-row TextViews in bindView (arrival time, rider number, dns, dnf, skip) are all fetched with a cast in front of findViewById. MissingRidersActivity, AlphaKeypadFragment, RiderCheckinsAdapter, Util, BaseActivity, SynchronizeActivity and UsbActivity do the same. Because findViewById now returns a type parameter bound to View, the compiler infers the target from the declared variable, so each cast is pure redundancy. AlphaKeypadFragment even casts to View.

The fix is mechanical: delete the cast and keep the declared type on the left. I'm not changing the declared types or switching to view binding or a field-caching pattern. That would be a larger refactor with real behavioural risk. The goal here is only to silence the redundant-cast warnings. One place needs care. In RiderCheckinsAdapter, tv is declared on its own line and assigned afterwards, so the inference still works from the variable's declared type. Any call whose result is passed straight into a method parameter or chained without an assignment target would need a look, because inference there might land on View or be ambiguous. I'll grep the remaining files for every "findViewById(" preceded by a cast so none are missed.

Behaviour shouldn't change. A generic findViewById does an unchecked cast, so a wrong layout id still fails with ClassCastException at the assignment, just as before. Null results and the existing parseInt assumption on the rider number are untouched. There's nothing new to unit-test. What matters is that the build compiles with no new warnings and the existing screens (arrived and missing lists, the alpha keypad, the check-in dialog) still bind rows and colours as before.